Several fields in GameBase have names that do not match what they hold, and this misleads anyone reading the loading and menu code. One field called paused actually means "the chosen level is already loaded". One static called audioPlayer holds the current play world, and gameCanvas is a particle field. The recommendation screen's texts are called storyTexts. The names should say what the fields really are. Behaviour must stay exactly the same.

In GameBase, audioPlayer is the GameData that the tests assert is the play scene. Resources.finishLoading calls settle and show on it, and Player reads tickCount from it, so I'll call it currentWorld. The field paused is set in startPlaying when selectedOption equals Resources.specialOption. The loading branch then reads it to skip the reload and restart the existing scene. So I'll rename it levelCached, and specialOption becomes Resources.cachedLevel. createScene sets cachedLevel to the map number, and prepare, the step 0 loader and Player's checkpoint set it to -1. gameCanvas is a ParticleField that MenuScreen builds and draws, so it becomes particles. storyTexts feeds the recommendation PagedTextScreen, with three entries matching appCodes, so it becomes recommendTexts.

The unused-looking counters coinCount, killCount and stageNumber take names that fit how they are probably used: tutorialPage, scrollFrame and scrollEnd. I still need to check each use site before I commit to those names. Every reference has to move together: MenuScreen, Resources, Player, LevelTest, and probably other files. It is a pure rename. The existing level tests already pin down that currentWorld is the loaded world and that cachedLevel resets to -1 after a new game.